The static bind methods in our view binding classes, such as SetItemBinding, ClickItemBinding, ActivityCardAuthBinding and ActivityTimeoutBinding, name their parameter rootView. Each child view found inside bind becomes a local variable named after its layout id. A layout that gives a child the id rootView would therefore declare a local that clashes with the parameter, and the class would not compile. The parameter should get a name that no view id is likely to take, across every binding class, while lookups, casts and the missing-view error stay exactly as they are.

Right now SetItemBinding.bind takes a View called rootView and uses it for everything. It passes it to ViewBindings.findChildViewById for each required id: setLabelView, setItemsView, setAmountView, discountLineView, discountLabelView, discountView, nameView, qtyView and totalAmountView. It casts it to ConstraintLayout for the constructor. If a lookup returns null, it calls rootView.getResources().getResourceName(id) to build the "Missing required view with ID: " message. Every found view is stored in a local named after its id, in the same scope as the parameter.

That shared scope is the problem. The local names follow whatever ids the layouts declare, but the parameter name is fixed. If a layout ever uses rootView as an id, bind would declare a second variable with the same name, and Java rejects that. The other binding classes use the same pattern and already hold ids with "root" in them, such as fhiRootLayout, bfRootLayout, itemRoot and kiaRootLayout in ActivityTimeoutBinding. So rootView is a likely name for someone to pick. I can't rename the locals, because they must keep matching their ids, so the parameter is the one thing I'm free to change.

I'll pick one new parameter name and use it the same way in every bind method. In each method it replaces rootView in every findChildViewById call, in the ConstraintLayout cast and in the getResources call. I'm not trying to resolve a collision per layout, since a single rule is easier to keep consistent. Nothing else changes: the order of lookups, the break out of the missingId block, the constructor arguments and the exception text all stay the same. The method signatures keep the same types, so callers passing a View positionally are not affected. ClickItemBinding, ActivityCardAuthBinding, ActivityTimeoutBinding and the remaining binding classes need the same edit. Any rootView use left behind inside a bind body would be a compile error or, worse, would silently refer to something else, so I'll search each method afterwards.

A test should inflate a set_item layout and check that bind returns a binding whose root is the inflated view, with every child field set. It should also check that a view missing one of the required ids still throws NullPointerException with a message naming that resource. A compile check against a layout containing a view with id rootView would confirm that the clash is gone.